The read-aloud download flow in DownloadSubActivityTest only works for book 1001. The helper that opens a book's downloads screen hardcodes the chapter-tab label to four chapters, and the steps that select every chapter and confirm the purchase sit inline in a single test. A new my-downloads test (job 73) needs to download all of book 1005, which has two chapters, and reuse this flow. It should be able to do that without copying the steps.

Today `downloads(id, name)` opens the listen screen and picks the online speaker 甜美女声. It then taps the catalogue tab by its label, built as "目录(" + 4 + ")", and finally taps the download button. The 4 only matches book 1001. For any other book the tab text differs and the tap finds nothing to hit. After that, `allChaptersAreBoughtAndTheirAudioDownloaded` waits for the recyclerView to show rows, taps header_left_tv to select all, taps sll_dialog_download, and confirms twice. All of this is written inline, so no other test can call it.

I'll add a chapter count parameter to `downloads` and build the tab label from it. I'll also move the select-all-and-confirm sequence into a static `downloadAll(DownloadSubActivity)`. I could have had the helper find the tab by matching the prefix instead. But passing the count keeps the tap exact, and it checks that the catalogue reports the expected number of chapters. The existing test passes 4 and calls `downloadAll`, so its behaviour stays the same.

Both helpers stay package-level static so the new MyDownloadsActivityTest can chain them for book 1005 with 2 chapters. That test still waits on the MP3 cache files itself. `downloadAll` keeps the wait until the list has at least one row before selecting all, so the header tap doesn't fire on an empty list. The existing test should still pin down that chapters 1 and 4 are cached and that cash drops from 50 to 30.